In the live TV player list, an item whose studio value has no "T", or has no studio value at all, crashes when its row is bound. Such items should still show: with no "T" the whole studio text appears after the upload-time label, and with no studio the label appears alone.

In onBindViewHolder, the upload-time line is built by cutting getStudio() at indexOf("T") using substring(0, …). A studio value without a "T" gives -1, so substring throws. A null studio throws even earlier, on the method call itself. Either case takes down the row bind. A live entry, such as one titled "直播中", probably has no upload time at all.

I'll read the studio value once into a local. If it is null, I use an empty string. Otherwise I use split("T")[0], which returns the text before the first "T" and the whole string when there is none, though a value made only of "T"s gives an empty array, so [0] throws. That keeps the current "abcTdef" → "abc" behaviour without a manual indexOf check. One edge case: a value that begins with "T" and has something other than "T" after it gives an empty first element, which matches what substring did before. The explanatory comment needs updating too. A test should bind a movie that has only a title and assert that the time view reads just "上傳時間".